When a web page's file input has been answered (files picked, chooser cancelled, or dialog dismissed), a later result such as the page's camera call can reach that same stale callback again. A file input should be answered exactly once, however it ends.

In this activity, the file-chooser flow keeps the WebView's value callback in `filePathCallbackTemp`. When a result arrives it goes to `handleSelectSingleFile`/multiple-file handling or `handleFileChooserCancel`. When the dialog is dismissed it calls `filePathCallbackTemp?.onReceiveValue(null)`. In each of these paths `isSelectFile` is reset, and `isMultipleFile` is reset in all but the cancel path, but the callback reference stays set. So a later activity result, probably the camera result for a bridge call, can find the old callback and answer it a second time. WebView does not allow that, and the page gets a wrong value.

The fix is to null `filePathCallbackTemp` wherever the flags are reset: after handling a pick, after a cancel, and in the dismiss path. I could instead guard each result handler on `isSelectFile`, but clearing the reference is the direct way to guarantee one answer. The sibling activities (UBX, iData, SEUIC) need the same three resets. A test should check that each file input gets exactly one answer, through cancel, a multi-select pick, and dismissal, even after a following camera result.